The episode-download selector's list layout no longer builds against the list base class. That class has renamed its hooks, and its card item view is no longer generic. Until the overrides match, the project won't compile. The episode list should keep working as before: episodes of the chosen source load locally, tapping one notifies the owning dialog, and there is no header, load-more footer or pull-to-refresh.

Right now DialogDownloadSelectorMListLayoutClosure overrides hooks the base list layout no longer has. createItems builds the episode list from EpisodeUtils.getEpisodeList for owner.mDramaBean and owner.getSourceName(). onCardItemChanged forwards the tapped DramaVideosBean to owner.getItemListener(). hasHeader, hasFooter and enablePullRefresh each return false, and initViews is empty. BaseListLayout now names these parseCardItems, onCardItemAction, isHeaderEnabled, isLoadMoreEnabled and isPullRefreshEnabled. AbsCardItemView takes no type parameters, the item list is List<CardItem>? with non-null elements, and the layout also has to supply initData and getLayoutId.

I'm renaming in place and keeping every body the same, so behaviour doesn't move. The footer flag becomes the load-more flag and still returns false. getLayoutId returns 0, which probably means the base class builds its own view when given no layout. That still needs a look. The request type stays REQUEST_LOCAL. A test should check that the item list comes from getEpisodeList for the owner's source, falling back to all episodes when the source is missing. It should also check that a card action hands the right DramaVideosBean to the owner's listener, and that header, load-more and pull-to-refresh all stay off.